When a pull-to-refresh fails on a list screen that already shows several pages, the page counter ends up wrong. The next load-more then requests the wrong page. A failed refresh should leave paging where the kept list actually is, so later loads continue correctly.

Right now the refresh path in BaseListViewModel sets isRefresh to true, clears lastSize and lastTotal, resets page to 1 and calls loadData. If the result is LoadResult.Error, the handler always calls setPage(getPage() - 1), on the idea that the requested page failed and we should step back one. For a refresh the requested page is 1, so we land on 0. That is wrong whenever the list still shows items from earlier pages. After the failure the existing items stay on screen, but the next load-more asks for page 1 instead of the page after the last one loaded.

I'll record the page in a new pageBeforeRefresh just before page is reset to 1. I'll take 0 when items is empty, so an initial load that fails still ends at 0, as it does today. In the error branch, a refresh restores that saved value and load-more keeps the minus-one step. Decrementing with a special case for refresh can't work, because the old page is already lost by then.

A test should load three pages, fail a refresh, and check that the next load-more asks for page 4. A failed refresh on an empty list should still leave the page at 0.